SyncContactsContinuation deletes contacts through unreadable single-letter calls such as owner.source.w(), an opaque J_2(26, ids) predicate, query.d() and .b(). Nobody can tell what it deletes or what the emitted Boolean means. It should read as "delete the contacts with these ids and report success," using the repository's readable contacts query API.

Right now the continuation emits false early on its guard path. Otherwise it builds a query from owner.source.w(). It sets query.g to a predicate made with J_2(26, ids) applied to a0_2, cast to G1_2 and combined with query.h. It runs query.d() on Dispatchers.IO and emits the .b() of the result. I can't read from those names that this is a delete filtered by contact id. The new FavoriteContactsContinuation already uses owner.contacts with EntityTag.Contact columns, so I'll write this the same way. The query becomes owner.contacts.delete(), its where is EntityTag.Contact.id isIn ids.toList(), and it runs commit() on IO and emits isSuccessful. I'm not porting the old where-clause chaining with query.h, because a fresh delete query has no prior filter to merge with.

I'll keep the early-return guard, the IO dispatch and the comment as they are. The ids.toList() conversion matters if ids is an array or set. I still need to check that isIn and delete() exist in querykit and on owner.contacts. A test should check that exactly the given ids are removed and that the flow emits the commit's success flag. It should also check that the guard path still emits false without touching the store.